Many presenters keep the request endpoint in a local variable called `login_url`, even when the request has nothing to do with login. Examples are the featured-feed request in HomeDiscoveryJxdtPresenter, attention, messages and welfare. The name misleads anyone reading or debugging these requests. It should describe what the variable actually holds. Behaviour must not change.

Right now iHomeDiscoveryJxdtData reads the `R.string.home_list` resource into `login_url`. It then passes that value to `HttpBuilder.postBuilder` with the Authorization header and a JSON body carrying `action` and `page`. The name was probably copied over from a login presenter and never changed. Many presenters repeat the same pattern: the home discovery ones, AttentionPresenter, MyMsgNewPresenter, Pm9Presenter, WelfareOfMinePresenter and others. A rename in just one file would leave the codebase inconsistent, so I'm using the plain name `url` in every presenter that follows this pattern.

I'm choosing a neutral `url` over names tied to each endpoint, such as `homeListUrl`, so that the same shape reads the same way in every presenter. The resource IDs already say which endpoint is meant, except `R.string.base_url` in UpdatepwdPresenter and OauthLoginPresenter. It is a pure local rename. The resource lookup, headers, body and response handling all stay the same. The main thing to check is that no variable named `url` already exists in any of these method scopes, because that would clash or shadow. Compiling the project is enough to verify the change, and the existing request behaviour should not change at all.